ScanFragment gets its ScanViewModel through an unreadable single-letter class and method, `o0` and `.a(...)`. That makes the code hard to follow and out of step with the AndroidX API that other fragments are moving to. The lookup should use the readable, standard AndroidX names and keep the same behaviour.

In onCreateView, ScanFragment builds an `o0` from requireActivity() and FragmentExtKt.getViewModelFactory(this), then calls `.a(ScanViewModel.class)` and casts the result. Judging by the constructor arguments and how the result is used, this is the activity-scoped ViewModelProvider lookup, so the fix is to call that API by its real names: `new ViewModelProvider(...)` and `.get(ScanViewModel.class)`. The same change is going into ConversationsFragment, ConversationListBaseFragment and SearchLocationFragment, so doing it here keeps them consistent. The alternative of rewriting the lookup another way, such as a fragment-scoped provider, would change which ViewModel instance ScanFragment shares with the activity. I avoid that and keep requireActivity() as the owner.

Only the import and that one statement change. The cast stays, although `get` is generic and no longer needs it. I still need to check that nothing else in the file uses the old short names. A test should confirm that ScanFragment and its activity receive the same ScanViewModel instance, and that the binding's viewmodel is set to it.